The push, MQTT and routing flows (J41, J42, J44) have no test coverage. They need tests that drive a real login and then poll the fake backend for records that may not exist yet, such as push tokens or MQTT messages. The shared account test helpers do not support this today.

In AccountsTest, `stored(list, key, value)` walks `backend.state().getAsJsonArray(list)` and returns the first object whose `key` matches `value`. It assumes the list already exists in the backend state. For a list the backend only creates on first write, like `pushTokens` or `mqttMessages`, the lookup probably hands back null, and iterating over it throws before any polling can happen. A new push/routing test class wants to call `idleUntil(() -> stored(...) != null)`, so `stored` has to return null until the list appears. That means checking `backend.state().has(list)` first. I could seed empty arrays in the backend instead, but the guard is local and keeps `stored` honest for any list name. The new test also needs to drive the login screen, and `loginScreen` is private. I will relax it to package-private and leave it unchanged otherwise, so both classes share one login path.

A test should pin down three things. The push token from the EMUI receiver ends up stored against the phone number after login. The `stored` lookup returns null, without throwing, for a list that has not been written yet. The existing AccountsTest callers still pass.